The rocket interactors expose the current page as a plain `page` property, but that property is going away in favour of `getPage()`. Every caller that reports impressions, clicks or back events with the page as context has to keep compiling and keep sending the same page.

Today `FamilyManagementRocketInteractor` passes its own `page` property to `rocket.sectionImpression` and to `rocket.click` in `profileClick`, together with `section`. Many other callers across the flow, history, edit-profile, family-management and payment screens read `page` from their interactor the same way. The page accessor on the interactors probably changes from a property to a `getPage()` function. Every read site then has to call the function, or it stops compiling.

I am not wrapping this in a new property or alias. Calling `getPage()` directly keeps one accessor and leaves nothing for anyone to keep in sync. Argument order stays as it is: `back()` still takes section first and page second. In places like `HistoryScreenPresenter`, a local named `page` now holds the result of `getPage()`, so nothing downstream changes. Other interactor call sites that are not in this set still need a look.

A test should check that `sectionImpression` and `profileClick` receive the interactor's `getPage()` value along with the same section.